Tapping a message notification, or its reply action, opens the app's launcher screen instead of the conversation the message belongs to. Both should land directly in that conversation, the same screen opened from inside the app, so the user can read and answer it without searching for it.

Right now buildIntent starts from getLaunchIntentForPackage. It attaches the conversation_id and draft extras and adds FLAG_ACTIVITY_NEW_TASK, so the PendingIntent opens the launch activity. Whatever the launcher is, it probably does not route those extras into a conversation, and the user ends up on the main screen. I want the notification to open the conversation screen the way openThread does. That means an ACTION_SENDTO intent with an "smsto:" Uri, scoped to our package with setPackage. It resolves to the conversation activity without hard-coding a class name, and other SMS apps cannot take it. The extras, flags and request code, which is the conversation id's hash, stay as they are, so each conversation keeps its own PendingIntent.

The Uri carries no address, so ConversationActivity has to get the conversation from conversation_id. That needs a check. The test should post an incoming SMS and take both the content intent and the last action, the reply. It should check that each resolves to ConversationActivity, that the screen shows the sender as its title, and that it lists the one message.